Permission callbacks and overrides across the app mark their parameters as non-null with a project-local annotation, app.annotation.NonNullAnnotation. We want one standard, widely recognised non-null marker used everywhere, so tools and Kotlin callers read nullability the same way and we stop depending on the in-house one.

In RedPacketGroupWebViewFragment, the onRequestPermissionsResult override puts two annotations on both the permissions and grantResults arrays: androidx @NonNull and the in-house app.annotation.NonNullAnnotation. The in-house one is probably a plain marker that static analysis and Kotlin interop don't understand. The same pair shows up in the matching activity and in the FullCallback onGranted/onDenied overrides in several permission dialogs, so I'll make the swap everywhere at once to keep things consistent. I'll leave the androidx @NonNull where it is and put JetBrains org.jetbrains.annotations.NotNull in place of the custom one. I won't drop the second annotation altogether, because keeping two markers matches the pattern these files already use, and NotNull is something IDEs already check.

This changes no behaviour. Only the import and the parameter annotations are different. The method bodies and the super call stay as they are. The JetBrains annotations artifact has to be on the compile classpath of each module involved. That still needs checking, along with whether NonNullAnnotation has any other users before I retire it. A build that compiles every touched module is enough to verify it.